In the picture viewer, one press of the Back key while zoomed in does two things: it zooms the picture back to fit the screen and then closes the viewer right away. It should only zoom back out, and a second press should close. The transitions back to fit-screen size also seem to jump into place. This happens on double-tap zoom-out, on release after pinching, on Back, and on the rebound after dragging past an edge. These should use the smooth transition that `center` already offers. The aim is predictable Back behaviour and zoom and bounce-back motion that looks polished.

The key handler switches on KEYCODE_BACK but never checks the event action, so it runs for the ACTION_DOWN and again for the ACTION_UP of one press. If the picture is zoomed, the first pass calls `center` back to `fitScreen` and immediately sets `mScaled = fitScreen`. On the second pass the check `Float.compare(fitScreen, mScaled) == 0` is then true, so `closePic` runs. The user never sees the zoomed-out state. The fix is to act only on ACTION_UP and return true for any other action. Returning true consumes the down event and any long-press repeats, so they neither reach the default back handling nor trigger the logic early. The shared `result` variable does not come into it for those events. Acting on the down event instead would also work, but repeats would fire it again, so the up event is the cleaner single trigger.

Every zoom-back-to-fit path passes false as the last argument of `center`. That covers the two `mScaleX < mScaleY` branches in the gesture handling, the Back handler and `rebound`. I still need to look at `center` to be sure what the flag controls. From how it is called, it probably chooses between an animated move and an immediate jump. Only `center` knows how to interpolate between the start and end scale and offset, so passing true at all these sites is simpler than adding a second animation path. I want every restore-to-fit and rebound path to behave the same, so I change them together. I also need to check that `mScaled` and `mScale` being set straight after the call does not fight with an animation that is still running, and that a rebound started mid-animation stays sensible.

A test should pin down three things. One Back press while zoomed leaves the viewer open at fit size, and a second press closes it. A key-down alone changes nothing. Held-down repeats do not close the viewer.